Our tests never check what happens when a site lead is in the middle of writing a new daily briefing and the phone rotates. The recreated screen should still show the briefing form, the typed text should save as the site's active briefing, and the "New briefing set" confirmation should appear exactly once, not twice. Without coverage, a rotation regression could silently lose the form or double up the confirmation.

Right now the daily briefing test opens BriefingsActivity through AppHost.launch, which hands back only the activity instance. It opens the new-briefing form and checks that Back returns to the briefing. It then opens the form again, types content, saves, waits for the screen to finish and checks the latest toast text. Because the only handle is the activity itself, the test has no way to put it through a configuration change. So a rotation with the form open is never exercised, and neither is the risk of a duplicate confirmation, for example from a listener or callback still attached to the old instance.

I'll build the screen with Robolectric.buildActivity, passing the intent from nextActivity, and call setup().visible() so I keep the ActivityController. After the second tap on new_briefing, I call recreate() to stand in for the rotation and wait until the briefing_content_edit_text field exists on the new instance. From that point everything runs on the recreated activity: typing, clicking save_briefing and waiting for isFinishing. The existing checks on the toast text and on the backend's active briefing content and setBy stay as they are. I also add an assertion that ShadowToast.shownToastCount() is 1, so a second confirmation from the pre-rotation instance would fail the test. The Back-from-form step earlier in the test still runs on the original instance, before any rotation.